Serializing the "unknown" and "walk" transport types in the bike app's local plan data fails or misbehaves. These two types are singleton objects, not enums, but the lazily created serializers treat them as enums. They need a serializer that fits a singleton, so that local plans holding either transport type save and load correctly.

In the synthetic lambda's switch, cases 1 and 2 build an EnumSerializer for LocalUnknownTransportType and LocalWalkTransportType. Each call passes a serial name, the type's INSTANCE, and an empty Annotation array. The existing comment already notes that these differ from cases 9 and 13 to 15, which pass a values() array. That matches what an EnumSerializer expects: an array of constants. Here it receives a single object instance, so the arguments fit ObjectSerializer's shape (serial name, object instance, class annotations). These two types are singleton objects in a sealed transport hierarchy, so ObjectSerializer is the right serializer. I'm keeping the serial names and arguments unchanged, so the encoded form of other types is unaffected.

I considered converting the types into enums to match the other cases. That would change the model, so I'm only changing the serializer class. I also need to import ObjectSerializer from kotlinx.serialization.internal. The enum cases 9 and 13 to 15 stay as they are. A test should round-trip a plan containing each of the two transport types and confirm that decoding returns the same INSTANCE.